The device info map that the Flutter side gets from the Android plugin has manufacturer, OS version, SDK level and app version, but nothing that identifies the specific device. The Dart code needs a stable device identifier in that map, under the key "deviceId", so it can tell installs apart.

Right now DeviceInfoPlugin builds a HashMap from Build.MANUFACTURER, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. It then adds the package's versionName inside a try block and returns the map over the method channel. No field identifies the device itself. I want one, and I don't want to invent a second way of deriving it inside the plugin. The project already has a helper for this, app.util.DeviceInfo with getDeviceId(Context), so I import it and put its result under "deviceId". It uses the same Context the plugin already calls getPackageManager() on.

I put the new entry with the other unconditional fields, before the try. That means its behaviour doesn't depend on the package lookup succeeding. I still need to check what getDeviceId returns when no ID is available and whether it can throw, because an exception there would break the whole call. The Dart model probably needs a nullable deviceId field. A test should check that the map contains "deviceId" and that its value matches what the helper returns.